Across the forum screens, every use of a view model's or fragment's data binding has to be cast by hand to the concrete binding class, for example to reach the topic search field or the pull-to-refresh layout on the add-topic screen. These casts clutter the code, repeat a type the class already names in its declaration, and would only fail at runtime if the wrong binding were named. The binding accessor should hand back the class's own binding type, so views can be reached directly and the compiler catches mismatches. Screen behaviour must stay exactly as it is.

In this view model, every place that touches a view casts getBinding() to FbTopicAddActivityBinding first. That covers the editor-action listener on fbSearchTopicEt, hideKeyboard, the delayed showSoftInput runnable and the postDelayed autoRefresh on fbTopicAddPtr. The class already gives its binding type as the generic argument of BaseActivityViewModel. So each cast restates something the declaration has said, and presumably getBinding() hands back a looser type today. The sibling classes have the same pattern: FBTopicDetailViewModel, FBUnReviewedFragment, FBPostDetailVM, FBNotReviewedItemModel, FBCommentFamilyVM and FBTopicListFragment.

The better fix is at the source. The base classes, BaseActivityViewModel, BaseViewModel and BindingBaseFragment, should have getBinding() return their type parameter. Then each caller just writes getBinding().someView. I would not add a typed helper in each subclass, because that spreads the same boilerplate around again. I also would not leave the casts in place, since they stay unchecked until runtime. Those base classes still need a look to confirm how the binding is stored and how the generic is bounded. After that, every call site that casts can drop its cast, and that covers files beyond this one. In FBCommentFamilyVM, the cast of a comments element to FBCommentItemVM can probably go too, if getComments() is typed to match.

On edge cases: the calls inside anonymous Runnable and OnEditorActionListener bodies resolve getBinding() on the outer instance, exactly as they do now. So dropping the cast does not change which object is reached. Nothing about timing changes either. The 100 ms keyboard delay and the 200 ms refresh delay stay as they are. If some subclass declares a binding type that does not match what its layout actually inflates, the compiler or the first run will now surface it. Today that would show up only as a ClassCastException at that call site.

Verification is mostly the build. Every touched class must compile with no casts left. Beyond that, a quick check should confirm the search field still hides and shows the keyboard. It should also confirm that the search action still fires and that the refresh layout still auto-refreshes on retry.